The survey screen can crash when a user leaves it while an image upload or a save request is still running. The network reply later arrives and touches views that no longer exist. Late responses should be ignored quietly once the screen is gone, and the app should not crash.

In MainActivitySurveyFragment, the Retrofit callbacks for the SaveImageResponseModel upload and the DataIntegerBaseResponse save call hideLoader() in onResponse. They then read response.body() and probably update the UI or start navigation. Nothing checks whether the fragment still has a view. If the user presses back or the activity is recreated mid-request, the callback runs against a destroyed view hierarchy. Any view lookup or requireContext-style call then throws.

I'll keep hideLoader() first, so the loader is always dismissed. Right after it, I'll return early when getView() is null. That is the lightest guard and matches the fragment's lifecycle. Cancelling the Call in onDestroyView would be cleaner, but it means storing call references, and that is a bigger change. The onFailure handlers and the other callbacks in this file probably have the same exposure and still need a look. A test should finish the fragment's view before delivering the response and check that no exception occurs.